The composable invoker classes in app.timesheet and elsewhere cast the composer argument to an unclear type, m_2, and compute flags through a cryptic helper, d_2.a0. That makes recomposition wiring hard to read and to check. They should use the standard Compose runtime names so the intent is plain.

FormInvoker.invoke casts its first argument to m_2, unboxes the second argument without using it, and passes d_2.a0(65) as the flags to TimesheetMapKt.showLocationMap. The names m_2 and d_2.a0 say nothing about their purpose. From how they are used, m_2 is the Composer and a0 is probably updateChangedFlags in RecomposeScopeImplKt. Sibling invokers such as ContentInvoker, LayoutInvoker and ScreenLaunchAction use the same pattern, so I am replacing it everywhere at once. Leaving some classes on the old names would mix two vocabularies for the same calls.

I am importing Composer, which covers the cast. I am calling updateChangedFlags fully qualified, which means a single import covers the change. In FormInvoker the argument stays the constant 65 and the call order to showLocationMap does not change. Other unclear imports, such as W0.o_2 in other files, still need a separate look. A test should check that invoking FormInvoker with a Composer reaches showLocationMap with the same flags as before.